The raw-reply network path does not build against the standard Volley library the project now depends on. Today the binary request class is written against short, unclear package and member names (`e.b.a.n`, `p.a_2`, `a(...)`, `f()`, `h()`) rather than Volley's public API. Raw requests made through `HttpClient.request(Callback<HttpResponse>)` should go through the shared Volley queue again. They should report status code, headers, body and success for a 200 reply, and pass failures to the callback with the same error codes as JSON requests. This matters so the transport can be exercised in tests and kept up to date.

`BinaryApi.request` calls `prepare()` on the `HttpClient`, then puts a `DataRequest` on `NetworkManager.queue`. `DataRequest` is a Volley request subclass, but every reference to Volley uses odd names. The base class is `n`, the error listener is `p.a_2` with method `a(u)`, and the network response is `k_2` with fields `a`, `b` and `c`. Overrides are `a(HttpResponse)`, `f()`, `h()` and `a(k_2)`, and the cache headers come from `e.b.a.x.g_2.a`. With the stock `com.android.volley` artifact none of these resolve, so this class stops compiling. The same holds for its sibling `JsonApi`, whose `toErrorResult` this class uses for failures.

The fix is to keep the logic exactly as it is and change only the names to Volley's public ones. The class becomes `Request<HttpResponse>` with a `Response.ErrorListener` and `onErrorResponse(VolleyError)`. Retry policy goes through `setRetryPolicy`. The overrides become `deliverResponse`, `getHeaders`, `getParams` and `parseNetworkResponse(NetworkResponse)`. Parsing reads `statusCode`, `headers` and `data`, and the result is returned with `Response.success(result, HttpHeaderParser.parseCacheHeaders(response))`. The project has its own `Response` type in `cn.m4399.operate`, so Volley's must be written out fully wherever both appear. I won't write a custom HTTP stack or wrap Volley behind another layer. `HttpClient` already passes Volley's method ints (POST is 1), so subclassing `Request` directly is the smallest step.

The details that must not drift are these. Success still means exactly `statusCode == 200`. The body length comes from `data.length`. `getHeaders` still returns a fresh `HashMap` copy of the client's headers. `deliverResponse` stays `synchronized`, and its success and failure branches keep their current behaviour. Failures keep going through `JsonApi.toErrorResult`, so that method must take `VolleyError` and map the real Volley error subclasses to the same codes. `NetworkManager.queue` probably has to become a real `RequestQueue` exposing `add`, and `NetworkManager.retryPolicy` a Volley `RetryPolicy`. Both still need a look.

A test should send a raw request to a stub server and check the status code, success flag, headers and body bytes. It should also check that error types such as no-connection, timeout, parse and server errors reach the callback with their expected codes.